The inbound and outbound relations lists, and the grouped entity lists, can come up empty after their views are recreated, for example when the user navigates back to the screen. The data is loaded, but nothing shows because the list views have no adapter. Whenever data arrives, those lists should display it reliably.

In RelationsInnerListFragment, the update methods for inbound and outbound relations build a RelationsInnerListAdapter, wrap it in a WrapperExpandableListAdapter and set it on the list view. This happens only when mInboundRelationsAdapter or mOutboundRelationsAdapter is null. If the fragment instance survives but its views are inflated again, the adapter field still holds the old object. The new mInboundListView or mOutboundListView then never gets an adapter, and the else branch probably updates an adapter that nothing displays.

The fix is to also rebuild when the list view's getExpandableListAdapter() returns null. This covers every path that recreates the views without my having to hunt for each lifecycle hook. Nulling the fields in onDestroyView would also work, but it is easier to miss. BaseGroupedEntitiesFragment.updateListView has the same pattern, so it gets the same check. A test should recreate the view, push data again, and assert that the list view has an adapter and its groups are expanded.